The test helper that opens a scroll's schematic on the holosphere's Scroll page always picks the first schematic listed under that scroll. Tests need to open a particular schematic by its name, such as one whose variant carries every sorter. That lets them check real content and not whatever happens to come first.

Today schematicOf(scroll) turns to the SCROLL page, clicks the first breadcrumb button to get back to the root, and clicks the scroll's row. It then clicks the first IHoloSchematicListItemGui it finds, settles, and returns the HoloSchematicGui. Which schematic that is depends on list order. The popover test wants a schematic with a variant carrying the four stock stats and seven attributes ("Riser Scope"), and "sight" already leads to other schematics, so "first" is no longer enough.

I'll add a name parameter and pick the list item whose first string from Gui.strings equals the name. If none matches, orElseThrow fails the test loudly instead of letting it silently open the wrong schematic. Matching on the first string probably assumes that the displayed title comes first, which still needs a check against the list item's layout. Every caller has to pass a name: HoloKeysTest and SortButtonTest pass "Riser Sight", JumpButtonTest passes "Riser Grip", and PopoverTest passes "Riser Scope".